The debug logging in the chat message model does not match the code it comes from. `getMessagesWith` logs itself as "getAllPublic()". `deleteAll` logs under the misspelled name "deleateAll()" and mentions "sendClearRequesT". The expired-message cleanup logs as "deleteExpired1()". Anyone filtering logcat by method name is sent to the wrong place or finds nothing. Every log tag in this class should name the method that emits it, spelled correctly. This is part of a wider cleanup of misleading names and tags in the app.

Each method in this class logs its entry through `Log.d(LOG, ...)` with a hand-written method name. Several of these strings have drifted from the code. `getMessagesWith(String jid)` announces itself as "getAllPublic()", probably copied from a neighbouring method and never updated. `deleteAll()` uses "deleateAll()" in all four of its log calls, and the call that logs before `sendClearRequest(jid)` writes the callee as "sendClearRequesT". In the expiry cleanup, the log line printing the assembled SQL calls itself "deleteExpired1()". When I trace a problem by grepping logs for a method name, those messages either don't match or point at the wrong method.

The fix is to make each string name its method: "getMessagesWith()", "deleteAll()", and "sendClearRequest(" for the clear-request line. For the SQL log I'll use "deleteExpired() --> SELECT = ". "SELECT" is better than the generic "SQL" because the statement it prints is the query whose cursor collects picture ids. I could derive method names automatically from the stack, but that costs something on every call and changes the log format. A plain string correction is enough, and it is consistent with the same kind of tag fixes going into sibling classes such as PTAPI, PTService and the XMPP listeners.

There are no behavioural edge cases. Only log text changes. The SQL, the JID comparison in `deleteAll`, and the clear-request calls stay exactly as they are. Nothing depends on these strings, apart from possibly a developer's saved logcat filters, which will need updating. A unit test is not really worthwhile here. At most, a quick search of the class for "deleate", "getAllPublic" or "deleteExpired1" should come back empty afterwards.